Callers of the shared adapters and of the cart price-choice popup use inconsistent method names for the same operations. One call site says setPriceData, another setPriceInfo. List loading is spread across setItems, replaceList, appendList and a cryptic single-letter method. Every caller should use the single agreed method set for filling a popup's prices, registering its callback and showing it, and for replacing or appending adapter items.

In the cart adapter, the price-switch click handler builds a ShoppingCartPriceChoicePopupManager and then calls setPriceData, setPriceChoiceCallBack and showPopup. The edit adapter drives the same manager through setPriceInfo, setCallBack and show. Two callers of one class disagree on naming, so at least one of them is probably out of step with the manager. I'm standardising on updatePriceView, setCallBack and show(v). The edit adapter already uses the last two. The arguments stay the same: sale price and score, privilege price and score, and the isPrivilegePrice flag, with ViewHolder.this as the callback. I'll confirm the manager defines these exact signatures, including show taking a View.

The service list in the cart adapter calls serviceAdapter.setItems. I'm moving it to replaceItems, which is the name the exchange-confirm, lottery and hot-sort callers are converging on. replaceItems should fully swap the list so that recycled view holders don't keep stale services. addItems covers paging appends. I still need to search the project for leftover setItems, replaceList, appendList and the single-letter b calls in adapters I'm not touching. A test should show that a rebound row lists only its current services, and that the popup opens with the right prices and reports the choice back to the holder.